The shop module's view-binding classes, such as the binding for GroupDetailInfoHolderContainer.GroupDetailInfoMainHolder, still import their annotations from the old android.support packages, and they look up views through a helper call, Utils.b, whose name says nothing about its meaning. Now that the project is moving to AndroidX, these classes have to compile against the androidx packages and call the view-binding library's named lookup helper. Each field must still bind to the same view id with the same expected type, so the holders show the same group info as before.

Right now the binding constructor takes the holder and a source View. It stores the target, then fills seven fields through Utils.b: the avatar SimpleDraweeView and six TextViews for title, size, order count, price, discount and standard. Each call passes the source, an id, a "field '…'" description and the expected class. The @CallSuper and @UiThread annotations come from android.support.annotation. That package is not part of AndroidX, so these imports have to move to androidx.annotation. The same applies to every sibling binding class: the order list adapter holder, the refund activity, the product info holder and the discover community holder. Some of those also use support widgets such as Toolbar or CardView, which need their androidx.appcompat and androidx.cardview equivalents.

The argument shape of Utils.b, with source, id, description and class, fits the library's findRequiredViewAsType helper, so I will call it by that name. It is unclear why the short name exists. Relying on it ties these classes to a helper whose contract I cannot read from the call site. The named helper probably fails fast, using the description string, when a required view is missing or has the wrong type, and that is the behaviour these required fields want. I could wrap Utils.b in a local alias instead, but that keeps the unclear name in the code and gains nothing.

I keep this a mechanical migration. Every id, description string and class literal stays exactly as it is. That includes the title field, which is looked up through io.rong.imkit.R.id.tv_title while the other six use the unqualified R. Whether that title id points at the intended resource still needs a separate look. I will not fold that question into this change. The unbind side, marked @CallSuper, only needs its import updated. The other binding classes not touched yet need the same treatment, or the build will fail on the missing support packages.

A test should inflate the group-info layout, run the binding, and assert that all seven fields are non-null and of the declared types. A second check should confirm that binding a view that lacks one of the required ids fails with a message naming that field.